The contact editor's filter chips read from a generic chip model on the workbench filter state. The screening filter now has its own representation, and the chips are built from its options. The editor layout still reads the old model. It needs to feed the screening filter into both the compact and wide layouts, so the chips show and change the real screening selection.

ContactEditorLayoutContent renders the search field and then the filter chips, in one of two branches. The compact branch uses full-width modifiers. The wide branch places the field in a weighted v.g1_2 and sizes the chips separately. Both branches currently pull state.filters.chipModel as a FilterChipModel and pair it with an EventMapper built from onAction. The mapper is memoized per site: 25 in the compact branch, 26 in the wide branch, and 27 for the search field. In the other file, the chip row now takes a ScreeningFilter, compares it against each ScreeningOption's filter to mark the selected chip, and hands the chosen filter to onChange. So both branches have to read state.filters.screening instead.

I only change the value the chips read and its type, in both places. The memoization keys, the onAction check and the mapper ids stay as they are. That way each site still keeps its own cached mapper and recomposition behaves the same. The filter state type probably needs its screening field defined, and the old chip model removed, elsewhere. A test should check two things. In both layouts, the chip for the current screening filter renders as selected. Tapping another chip sends that option's filter through onAction.